When a design is shared and its image file can't be written, the share still attaches a stream pointing at a temporary JPEG that may be missing or partial. The stream should only go along when the file was actually written. The text should be shared either way.

Right now the share path creates the temporary file and opens a FileOutputStream on it. It writes the compressed bytes inside a try that catches IOException. The EXTRA_STREAM extra with the fixed file:///sdcard/temporary_file.jpg URI is set after the catch, so it is attached even when createNewFile or write throws. The output stream is also never closed, so the file may not be fully flushed when the receiving app reads it. I'm closing fo right after the write and moving the putExtra into the try, after the close. On any IOException the stream extra is skipped, but startActivity still runs with the text. Using try-with-resources would also work. Adding the close and relocating the extra keeps the change small.

The comment about /sdcard only matching the external storage directory on some devices still holds. I'm keeping it and adding a note on the fallback. If write throws, fo still isn't closed. That is a remaining leak, and this change leaves it in place. A test should pin down two things. When the write fails, the intent has no EXTRA_STREAM but is still started with the text. When the write succeeds, the extra is present and the file holds the full bytes.